Several Robolectric activity tests each carry their own copy of the same UI steps: typing a new password twice and pressing next, typing the SMS code on the mobile-check screen and moving on, and filling in the login form. Keep one shared version of each step so the tests stay consistent and are easier to maintain.

PayPasswordManagerActivityTest has a private static enter that types the password into R.id.password and R.id.re_password and clicks R.id.next. Further down, it types SERVER.lastSmsCode(mobile) into the verify-code field, clicks next on the CheckMobileActivity, and follows the started activity. CheckMobileActivityTest has a private next that does that second sequence. OrderPayActivityTest and ResetPasswordActivityTest spell out the enter steps inline, and LoginActivityTest has its own submit. I plan to move all three helpers into ShopTestBase as protected statics. openMain will then reuse the login helper.

Once the base class has them, this test no longer needs its own enter. The manual SMS-code steps become a call to next(check, mobile). Nothing changes in what the tests do. The send-code wait stays before the call, and after the call the test still checks that the pay password is stored encoded as "333333". The other tests call the same helpers, so the only assertions that change are the title-text checks, which now pass the activity to text instead of its decor view. Unused imports, such as Activity in CheckMobileActivityTest, have to be removed.